The per-screen input hook is called `onExit`, but it runs on every update and handles all key presses: paging, menu navigation and confirming, not just leaving a screen. The name misleads anyone reading the screen classes. Rename it across all screens so it says what it does.

In ConfirmScreen, `update()` calls `onExit()` on every frame. That method checks key state 12, which turns music on, plays /m0 and returns to the menu, and key 13, which returns without changing music. HelpScreen, MenuScreen, StoryScene and LogoScreen follow the same pattern, and the base `Screen` declares an empty `onExit()`. The method is the per-frame key handler, so "exit" describes only one of the things it does. I'll rename it to `handleKeys` in the base class and in every override and call site, so no subclass is left overriding a name that no longer exists. While I'm in `Screen`, the field `transition` actually holds a `Dialog`, so it becomes `dialog`, and `processTransition` becomes `processDialog`.

Behaviour must stay identical, including key indices and the order of calls in `update`. Comments that mention `onExit` need updating too. Other callers of `processTransition`, probably in GameLevel or GameCanvas, still need a check. A test should confirm that keys 12 and 13 on the confirm screen still return to the menu, and that only key 12 starts the music.